After a new default data source is registered, `getJdbcTemplate` with an empty name or with "__default_ds" keeps returning a template bound to the old default database. The default template should always serve the data source that is currently registered as default. Otherwise queries run against a stale connection even though `getDefaultDataSource` already reports the new one.

Today `getJdbcTemplate` lazily builds `defaultJdbcTemplate` under a lock on `manager`. It wraps `getDefaultDataSource()` at that moment and caches the result. Three places replace `defaultDataSource` and `defaultDatabaseInfo`: the method that registers a default directly, the default branch of the config-based registration, and the branch that maps an empty name to "__default_ds". None of them touches the cached template, and the comment even documents that a later default does not replace it.

The simplest fix is to null out `defaultJdbcTemplate` in each of those three spots, so the next call rebuilds it from the new data source. I could instead make the getter compare the cached template's data source with the current default, but that puts work on every call. Clearing the cache where the default is set keeps the double-checked path as it is. The comment needs rewording to match.

A test should register a default that differs observably, for example the same database with `currentSchema=pg_catalog`. It should check that the default template's `current_schema()` changes from "public" to "pg_catalog", then restore the original default.